The menu-list layout code relies on a UI library whose classes and methods have cryptic one- or two-letter names such as bl, bq, j, a_, a__3 and a_20. That makes the orientation and background handling hard to read and risky to change. Callers should use the library's descriptive names instead, with behaviour unchanged: the background follows orientation, and the item list is rebuilt on resize.

MenuListLayout extends the library's screen class, bl, and overrides a_(width, height), which is the size-change callback. When width is less than height it sets the owner form's background to /icons/bg1.jpg, and otherwise to /icons/bg2.jpg. Any exception is caught and printed. Then it clears the list panel and adds one SelectableTextItem for each entry in owner.names. The logic is fine, but it is almost unreadable, because j, a__3, a_20 and bq.a say nothing about what they do. The library classes have been given meaningful names: Screen, Panel, Picture, sizeChanged, setBackgroundImage, Picture.load, removeAll and addComponent. So I rename the references in place rather than wrapping the old names in helpers.

The risky part is the override. If the method name doesn't match the renamed base method, sizeChanged won't be called, and rotation will silently stop changing the background or rebuilding the list. MainMenuScreen and ListScreenLayout need the same renames. A check should confirm that rotating to portrait and to landscape picks the right image and leaves exactly names.length items.